The composable bodies in LabelContent are hard to read because of their local names. In all three kinds, the object cast from the first argument is called `stateRecord`, yet it is the composer: it skips, starts and ends groups, holds remembered values, and is passed on to the child calls. In kind 1, the text state is called `stateRecord1`. Anyone reading these lambdas is misled about what each value is. The names should match their roles, in line with the naming cleanup under way in the neighbouring UI classes. Nothing about how the labels render or behave should change.

LabelContent is a Function2 that switches on `kind`. Every branch does the same first steps. It casts `obj` to `c1.u_2` and reads the int flags from `obj2`. If `(flags & 3) == 2` and `A()` returns true, it calls `R()`. Otherwise it does the following, in order:
- opens a group with `W(5004770)`;
- reads `L()` and compares the result with `c1.o_2.a`;
- on a match, creates and stores a lambda with `g0`;
- closes the group with `p(false)`;
- calls `w3_2.h` (kinds 0 and 2) or `k3.a` (kind 1), handing the same object down as the last context argument.

That object is clearly the composer. The same group key 5004770 appears in SettingsScreenContent, where the calls are spelled `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `end(false)`.

The name `stateRecord` suggests a snapshot state record, and that is the root of the confusion. In kind 1 it is worse, because there is a real piece of state in the same scope. `text` is aliased to a local called `stateRecord1`. Its `getValue()` is read as the field value, and the local is captured by `TextChangeLambda`. Two `stateRecord` names that point at different kinds of things make the remember logic needlessly hard to follow.

I will rename the `c1.u_2` local to `composer` in all three branches and the kind 1 alias to `textState`. I considered going further:
- Renaming the single-letter methods on `c1.u_2` would mean touching a shared type and every caller, which is far beyond this class.
- Folding the near-identical remember blocks of kinds 0 and 2 into one helper would change the structure, not just the wording.

I keep this to local names. Calls, arguments, flag constants (805306374/510 and 48/12582912/8257532), variant numbers 17, 8 and 20, and the existing comments all stay as they are.

Scoping needs only a quick check. Each case has its own braces, so declaring `composer` in each branch is fine, just as `stateRecord` was. I still need to confirm that the class has no field called `composer` or `textState` that a local would shadow. `text` is used directly in kinds 0 and 2 and only aliased in kind 1, so `textState` is simply a clearer alias for the same value. Every use of the old names has to be renamed, including the composer passed to `w3_2.h` and `k3.a` just before the flag constants. Missing one would fail to compile rather than quietly change behaviour.

No other file in the project needs to change for this. The sibling renames in CloseMenuAction, SettingsScreenContent, ChatScreenContent, UiComposables and ChatRowLambda belong to the same cleanup, and none of them depends on these locals.

A test should confirm that behaviour is identical for each kind:
- When `(flags & 3) == 2` and the composer reports it can skip, only the skip path runs.
- Otherwise the lambda is created only when the remembered value equals the empty sentinel, and is stored in that case.
- The group opens with key 5004770 and closes with `false`.
- The child call receives the same composer and the same flag constants.
- For kind 1, the value passed to `k3.a` is the current value of the text state.